The static request wrappers in RequestSender take parameters whose names do not match what they carry, so call sites are hard to read and easy to get wrong. getMyChecks calls its argument sessionId. getProcessNotes and the two group evaluation queries call their arguments id, sessionId and dataType. setProcessNote calls its arguments groupIds and sessionId. submitEvaluate calls its int sessionId. Each name should say what the server call actually receives: group, medical class and employee identifiers, a note id and note text, and an evaluation type. The doc comments should match. Behaviour must stay the same.

Every method in RequestSender is a thin static forwarder. It fetches the ServerApi instance with the given Context and passes its arguments straight through, in order. Some pass the context along as well, as the comments on getProcessNotes and queryGroupStudentEvaluation say. Today the parameter names are generic or misleading. There is sessionId on a String that getMyChecks hands to queryMyEvaluationSelfcheck. There is the triple id, sessionId and dataType on the three group-related calls. There is groupIds and sessionId on setProcessNote. A caller reading these signatures can't tell which value goes where, and "sessionId" in particular suggests a login session when it is not one.

The cause is only naming. The values themselves are correct, so I rename without touching types, order or the calls they forward to. From what these calls send, the first int on the group calls is the group id and the second is the medical class id. The trailing String is an employee id, the student's in the case of getProcessNotes, so I call it studentEmployeeId there and employeeId in the two evaluation queries. The String on getMyChecks is also an employee id. setProcessNote carries a note id and the note text. The int on submitEvaluate is an evaluation type, so its doc comment changes from "plus sessionId" to "plus evaluationType". The comment saying both ids are forwarded as strings stays accurate, though "both ids" now reads slightly loosely because one argument is the note text. I could also reorder parameters or switch to typed request objects. I don't, because that would force edits at every call site and risk swapping values, while a rename keeps binary and source compatibility for positional callers.

There are few edge cases because Java parameter names don't affect dispatch. I still check each forwarded call so that the renamed identifiers appear in the same positions as before. A slip there, such as passing medicalClassId where groupId was, would compile silently because both are ints. The same holds for the two Strings in setProcessNote.

The sibling wrappers, UserApi, AnswerApi and RequestHelper, get the same treatment. Examples are updateGroupName's index/requestCode becoming groupName/groupId and cancelHomework's ids becoming medicalClassId/medicalClassGroupId/questionId. Their doc comments change too where they named old parameters. The ServerApi method signatures probably use the same vocabulary already, or should be checked so the names line up end to end. Callers need no edits, but any that pass arguments in a suspicious order are worth a look now that the names make the order visible.

A test, if any, should pin down that each wrapper forwards its arguments unchanged and in the same position to the corresponding ServerApi method. For example, verify with a mocked ServerApi that getProcessNotes passes groupId, medicalClassId, studentEmployeeId and the context in that order, and that submitEvaluate passes evaluationType through untouched.